Users cannot create a group conversation with a name and several contacts from the create-channel flow. Only direct channels can be created today, and renaming a group and editing its members is tied to passing full contact objects. We want the app to create a named group channel that contains the current user and the chosen contacts, and to store it locally so it shows up immediately. Editing a group should also work from plain member ids, and the current user must always remain a member.

Today ChannelsRepository offers createDirectChannel, which posts a CreateChannelRequest through coyoApiInterface and returns the raw ChannelResponse. updateChannel copies the given contacts and adds a Contact for sharedPrefsStorage.userId so the caller's list is not changed. It then extracts the ids and sends an UpdateChannelRequest. Nothing creates a GROUP channel, and the create-channel view model needs a stored Channel model to hand to its Done state.

I plan to add a creation method that sends CreateChannelRequest with the user id, the name, ChannelType.GROUP and extractContactIds(contacts). It maps the body through channelDaoWrapper.saveChannels and returns the first saved Channel. Saving inside the chain means the caller receives the persisted model rather than the network DTO. The body is force-unwrapped, so an empty response probably surfaces as an error that the caller's error handler has to deal with. Alongside it goes an update variant that takes member ids directly. It appends the current user id and deduplicates with distinct(), so a caller that already includes the user does not send the user twice. I could keep building Contact objects only to pull ids back out, but that is needless when the caller already has ids.

The Contact constructor now seems to require displayName and displayNameInitials, so the existing updateChannel has to pass empty strings for the current user's placeholder. The Channel model import is needed too. Tests should check three things. The create request carries GROUP, the user id and the contact ids. The returned Channel is the one that was saved. The id-based update sends each id once, always including the current user, and saves the response.